The navigation compose call in ScreenContentLambda's case 11 still casts its two lambda arguments to the old X7.n_2 function type. The rest of the codebase now uses a named two-argument callback type, so this call site should use it too. Otherwise the types disagree and the screen content stops compiling or dispatching consistently.

In case 11, the invoke method unpacks the composer, recomputes the changed flags with x_2.U(this.changedFlags | 1), and calls androidx.navigation.compose.q_2.l. It passes firstArg as V_2 and thirdArg as X.m_2, then casts secondArg and fourthArg to X7.n_2. ScreenContentLambda itself still extends Y7.m_2 and implements X7.n_2, and that line stays as it is. What changes elsewhere is probably the signature of q_2.l, which now takes the shared functions.Callback2 type for its two content lambdas. Until this call site matches, the casts refer to a type the callee no longer accepts.

I only swap the two casts to functions.Callback2. Argument order and flag handling stay the same. The risk is at runtime: whatever fills secondArg and fourthArg at construction must really implement Callback2, or the cast throws. I still need to look at those construction sites and at any other cases that call q_2.l. A test should compose this navigation screen through case 11 and check that both lambdas are invoked without a ClassCastException.